The callback classes behind BusinessViewModel (addUpdateBusinessDetails, getFrameDesigns, getFrameDetails, getWardList, saveDefaultFrame, setWardData, getDefaultFrameSuggestion and others) hold their results in `d.r.i0_2<JsonObject>`. It is unclear what that type is, and the rest of an Android lifecycle codebase does not naturally work with it. Results reach the screens through these callbacks. They should be typed as the standard AndroidX `MutableLiveData<JsonObject>`, so the view model and its observers share one familiar LiveData type. Request parameters, retry behaviour and the order of constructor arguments must stay exactly as they are.

Today each callback class implements ApiCallback and keeps a public final field for its result holder, typed `i0_2<JsonObject>`. In BusinessViewModel$addUpdateBusinessDetails$1 that field is `$addUpdateBusinessDetailsData`. The constructor takes the holder as its first argument and stores it. It also stores the Activity, the enclosing BusinessViewModel and a long run of String request values that are kept for onRetry. The problem is the holder's type, not the logic: `i0_2` from `d.r` has a name that says nothing, so anyone reading or calling these classes has to guess what it is. The view model and its fragments almost certainly want to expose and observe a plain `MutableLiveData<JsonObject>`.

I will change only the holder's type, both the import and the field and constructor parameter, in every one of these callback classes together. Field names, parameter positions and everything else stay the same. I considered a thin adapter that wraps `i0_2` behind a LiveData-shaped API. I rejected it because it keeps the opaque type alive and adds an indirection that every caller would have to learn. Changing the parameter type outright also lets the compiler point me at every construction site that still passes the old type.

The main risk is in the large constructor for addUpdateBusinessDetails. Its comment already warns that adjacent String parameters can be swapped silently, for example the names, websites and tag lines. So I change only the first parameter's type and leave the String sequence byte-for-byte alone.

The callback bodies below the constructors still need a look. Wherever they push a result or an error into the holder, the method they call has to exist on MutableLiveData, such as setValue or postValue. Calling from a background thread would also require postValue. BusinessViewModel itself, where these callbacks are built and the holders are created and returned, needs the same type change. So does any other place that still imports `d.r.i0_2`.

A test should build a callback with a real `MutableLiveData<JsonObject>`, drive a success response and assert that an observer receives the JsonObject. It should also drive a failure and check what the holder receives. For the long constructor, a test should pass distinct marker strings and assert that each `$` field holds its own value, so that any accidental reordering is caught.